When the plugin reloads and the configuration table cannot be read, for example because it is missing at that moment, every configuration value held in memory is lost and modules fall back to defaults. A failed reload should leave the cached values as they were. Separately, importing a JSON value must take effect at once for typed reads such as getInt.

As it stands, the configuration service probably clears its cache before it reads config_entries again on reload. If that read throws, the cache stays empty, and cs.get("core", "prefix") returns nothing even though the stored data is fine. The safer order is to read all rows into a new map and swap it in only after the read succeeds. On failure the old map stays in place and the error is reported. Simply catching the exception after clearing would still leave modules with defaults. The other path I need to cover is importFromJson. A numeric JSON value such as 3 for currency.decimal-places has to be stored and cached so that getInt returns 3 and not the fallback of 2. That needs checking against how the import turns JSON numbers into strings.

The test sets core.prefix to "x". It then renames config_entries out of the way, calls reloadPluginState, renames the table back, and asserts that the cached value is still "x". Whether reloadPluginState throws or swallows the error still needs a look, because the editor endpoint now treats an exception from it as a failure.